Two things are wrong on the invite-sportsman screen. Selecting exactly the maximum number of contacts shows the limit snackbar instead of sending the invites. The limit should only block selections over the maximum. Also, contacts can stay empty when the screen comes back with the contacts permission already granted, or they can load twice. They should load once whenever the permission is held and nothing is loaded yet.

The empty-view button decides between `showLimitReachedSnackbar()` and `viewModel.inviteSelected()` using `checkboxesCount >= data.maxSubscribers`. That blocks a selection equal to the maximum, which is a valid selection. The fix is to make it strictly greater, so only an over-limit count shows the snackbar. A test should pin both sides: a count equal to `maxSubscribers` invites, and a count one above it shows the snackbar.

The loading is split between two places. `onViewReady` loads whenever `hasContactsPermission()` is true. In `checkContactsPermission`, which runs from onStart, the already-granted branch does nothing. If the user grants the permission elsewhere, for example in system settings, and comes back, onStart probably runs without `onViewReady` running again, so nothing loads. I want the granted branch in `checkContactsPermission` to call `loadContactsData()`, but only when `contactsState` is not `Result.Loading` and holds no value (`valueOrNull()` is null). That way a returning screen with loaded data does not refetch. Because onStart and `onViewReady` can both fire on first show, `onViewReady` also has to skip its load when the state is already `Loading`. Otherwise the two paths start duplicate requests.

Tests should check that a single load happens on first show with the permission granted. They should also check that returning with data already present triggers no reload, and that returning with the permission newly granted and an empty state triggers one load.